When the user-token check fails while loading the booking list, the response handler resets the refresh spinner and paging controls itself and returns early, skipping the common reset at the end. This copies that reset and lets the two drift apart. Token failures should finish through the same end-of-response reset as every other outcome, with the list left unchanged.

Today, when `UserTokenCheck.check` fails, the handler repeats the tail's cleanup inline. With `mode==1` it calls `setRefreshing(false)` and `setEnableLoadMore(true)`. Otherwise it calls `setEnabled(true)` and `adapter.loadMoreFail()`. Then it returns, so it never reaches the shared block at the end of the callback. The comments admit this: the tail runs "on every path except the token-check return". The sibling fragments for NotPay, Complete, Ongoing and storage-wine records have the same shape, and NotPay's copy also dismisses the progress dialog. So each copy is a second place that has to match the tail.

I'll turn the token failure into the first branch of an if/else-if chain with the retCode check. Control then falls through to the common reset. The footer state still has to be set in the branch, because the tail's comment says load-more footer states are set above. So for mode other than 1, the branch keeps `loadMoreFail()`. I'll update the tail comment to say it runs on every path. A test should cover a token failure in each mode. In refresh mode the spinner should stop and load-more should be re-enabled. In load-more mode the footer should show failure and the swipe layout should be enabled again. In both cases the list and page counters should stay untouched.